Deleting an account from the profile screen never reports failure. If the SSO service rejects the delete request, the screen just stops loading as if nothing happened. A rejected deletion should close the sheet and show the error. A successful one should show the account-deleted confirmation with its Finish step.

Right now `deleteUser` in `NativeSsoRepositoryImpl` wraps `ssoService.deleteUser` in `safeCall` and discards the result, so it returns Unit. `safeCall` probably only turns thrown exceptions into a `Failure`. The delete reply has no body, so a 404 still arrives as a `Success` that wraps the raw response. The repository is therefore the place to check `isSuccessful`. When the status is unsuccessful, I build a `Failure(HttpError(code, ...))`, so callers get a normal `Outcome<Unit>` and never look at Retrofit responses. A transport `Failure` passes through unchanged.

The `SsoRepository` interface has to return `Outcome<Unit>`. The private `deleteUser` in `ProfileViewModel` then returns `Outcome<Unit>?`, which is null when there is no member uuid, and the view model maps the result onto `isDeleteAccountSuccess`, `showDeleteAccountConfirm` and `error`. A test should pin both paths against a host that first answers 404 and then accepts: after the 404 the sheet is closed and the error is an `HttpError`; after the accepted call the sheet shows the deleted text.